The forward and back arrow buttons on the recipe screens do not follow their unlock conditions. Once an arrow is hidden, it probably never reappears, even after the condition becomes true while the screen is open. Each arrow should show or hide every frame according to its condition, so players can move to newly unlocked recipes without reopening the screen.

Each arrow is an anonymous button subclass. It overrides m_87963_, sets the visibility flag f_93624_ from a condition procedure such as Recipe8ConditionProcedure or Recipe11ConditionProcedure, and then calls super. My suspicion is that m_87963_ only runs after the widget has already decided it is visible. If so, once the flag goes false the override stops being reached, and the flag stays false for good. Overriding m_88315_ instead should work, since it looks like the per-frame entry point that runs before that visibility gate. The flag would then be refreshed every frame and still set before super draws the button. The names are unclear, so I want to check this call order before relying on it.

Nothing else in the override changes. The same one-method swap is needed on every arrow that uses this pattern, on recipe screens including Recipe6, Recipe15, Recipe16 and Recipe20. A test should open a screen with the condition false, flip it to true, and confirm the arrow appears without reopening the screen. It should also check that the arrow hides again when the condition goes back to false.